The main activity's fields and methods have been renamed, and the item-selected listener for the room strip still uses the old names, so the project no longer compiles. Selecting a room should keep working exactly as before once it uses the activity's current names.

When a room is picked, onItemSelected takes the RoomRecord at that position from the room list, stores it as the current room, and binds it into the view. It then turns off auto-scrolling. If the first-refresh flag is set and a refresh request goes out, it shows the waiting state. It always clears that flag and moves the room indicator to the chosen position. The activity now exposes these as r, gallery, updateRoomView, switchMode, ready, setBusy and indicator.selectDot. The refresh request is now reached as sendHeartbeat. That name used to mean the periodic tick call, which is now tickRefresh, so I have to map the calls by what they do and not by name.

This is only a rename. The other listeners, the handler and the adapter get the same treatment, and I keep the logic unchanged. A test should check four things when a room is selected: the current room becomes the selected item, auto-scroll turns off, busy is set only when ready is true and the send succeeds, and ready ends up false while the indicator dot matches the position.